The answers screen, like the other game screens, builds on a Play Games base class whose package and members have unclear single-letter names: its sign-in callbacks are b() and a(), and the menu code calls g(), f() and b(String). Nobody can tell what the menu code does without tracing into that base. The screens should use the readable game-services helper base with descriptive method names, and the leaderboard and achievements menu items should keep working exactly as they do now.

AnswersActivity extends a class named a from com.google.b.a.a. It overrides two empty sign-in callbacks, b() and a(). In the menu handler, the leaderboard and achievements items check g(). If it is true, they start the Play Games intent with f() and requestCode. Otherwise they pass the not-available string to b(String). Going by how the code uses them, g() is the signed-in check, f() returns the API client, b(String) shows an alert, and b() and a() are the success and failure callbacks. The names give none of this away. I plan to switch the superclass to com.google.example.games.basegameutils.BaseGameActivity and use isSignedIn(), getApiClient(), showAlert(...), onSignInSucceeded() and onSignInFailed(). I am renaming rather than wrapping the old base in a readable layer, because the helper base already exposes these names and a wrapper would leave two ways to do the same thing.

The overrides must match the new base's abstract methods exactly, or the class won't compile. Keeping @Override on them catches a mismatch. Both callbacks stay empty here. WelcomeActivity and EndgameActivity get the same switch, including setRequestedClients(3) in WelcomeActivity's onCreate. Other screens that still use the old base probably need the same treatment, and that still needs a look. A test should pin down that the menu opens the leaderboard or achievements screen when signed in and shows the matching not-available alert when signed out.